The FFI converter classes in sh.rubric.baud.ffi check their ByteBuffer arguments through the separate preconditions.Checks helper, unlike the rest of the JVM bindings. Make them use the Kotlin runtime's standard parameter null-checks instead, so the converters stop depending on that extra library.

Today FfiConverterOptionalByteArray.read and write call Checks.checkNotNull("buf", buf) before touching the buffer. The other converters do the same, including the Long, Double, String, Kind, FoundBy, Conversation and byte-array ones. Every one of them needs preconditions.Checks on the classpath just for these guards. The Kotlin runtime already ships Intrinsics.checkNotNullParameter for this job. Its argument order is the reverse, value first and then name. I keep the same names, such as "buf" and, in FfiConverterByteArray, "value". I don't write a hand-rolled null check in each class, because the Intrinsics call matches the idiom the rest of the bindings probably use.

The value parameter of write stays unchecked, because null is a legal input there: it writes a zero tag. The read logic is untouched, so any nonzero tag still counts as present. I still need to find any other remaining uses of Checks before the dependency can go. A test should pass a null buffer to read and write and assert that the exception names "buf". It should also round-trip a null value and a present value.